In the listener that updates downloaded apps when a version check comes back, the parameter names of `onUpdateFound` do not describe what the values are. For example, `appPackage` is treated as a version value and `appName` is written into a title. Local names such as `exceptionDownload` and `appDow` are just as unclear. Anyone reading or changing this code is likely to misread which value ends up where. The names should say what each value means. Behaviour must stay exactly as it is now.

Right now `onUpdateFound` looks up `detail` in `app.downloadedApps` by equality. If the first argument is null, the index is forced to -1, and the method returns early on -1. Otherwise it logs and writes three fields on the matched entry: the first argument goes to `iconUrl`, the fourth to `title`, and the boolean to `checked`. The parameters are named `appPackage`, `latestVersion`, `size`, `appName` and `http_enabled`. Those names don't fit how the values are used, and they probably don't match the names declared on `AppVersionListener`. Kotlin warns when an override renames parameters, and named-argument callers would go by the interface names.

I'm renaming the parameters to `versionName`, `packageName`, `lastSyncTime`, `requestType` and `webviewLoading`. I'll check that these line up with the interface declaration. I'm also renaming the locals to `detailName`, `listedName` and `apps`. This is a rename only. I'm deliberately leaving the logic alone: the equality-based `indexOf`, the second null check on the first argument after the early return, and which value lands in which field. I'm not sure yet whether those mappings are right, and that needs its own look rather than being slipped into a naming change. Types and parameter order stay the same, so positional callers are unaffected. Any caller that passes named arguments against the old override names would need updating, which is probably none.

A test should pin down that nothing changed. With a non-null first argument and `detail` present in the list, the entry's `iconUrl`, `title` and `checked` should take the first, fourth and fifth arguments. With a null first argument, or with `detail` missing, or with a null list, the list should stay untouched.